The sent-messages list in MyMsg2Fragment can get stuck when a response fails to parse. Pull-to-refresh keeps spinning, and load-more stays in its loading state with no error. A failed page also seems to be skipped on the next attempt, and scrolling to the bottom before any data has arrived still tries to load more. Failures should end the refresh or show the network-error footer. Retrying should fetch the same page again, and load-more should wait until a first result exists.

Right now `onResponse` parses the body straight into the `newsBase` field on the network callback thread, then sends an empty message 1. If parsing throws, the catch sends message 0. The handler's `dispatchMessage` has no case for 0, so that message is dropped. `mRecyclerView.refreshComplete()` is never called, and the footer never leaves Loading. I'll add a case 0 for that. If `isRefresh` is set, it clears the flag and completes the refresh. Otherwise it puts the footer into `LoadingFooter.State.NetWorkError` with `mFooterClick`. `Page` is probably advanced before a load-more request, so a failed load has to decrement it, or the retry asks for the next page. The existing else-branch inside case 1 that shows NetWorkError needs the same `Page--`.

I also don't want `newsBase` written from the background thread while the UI thread reads it. So the parsed `MySendMsg` travels as the message's `obj`, and case 1 assigns it on the main thread before using it. Keeping `newsBase` as a field, rather than dropping it, still lets `onBottom` know whether anything has loaded. I'll make `onBottom` return early when `newsBase` is null, as well as when the footer is already Loading. A test should cover three things. First, a malformed response during refresh stops the spinner. Second, a malformed response during load-more shows the error footer and leaves `Page` where it was before the request. Third, reaching the bottom before the first successful response issues no request.